Screens that get their view models through Hilt have no shared way to build the same factory and creation extras that hiltViewModel() would use for a given owner. Each call site would have to rebuild that logic. I want one place that yields both, so view models get the right factory and the owner's arguments and saved state.

Today ResultUtils holds only small Compose wrappers such as formattedString around stringResource. Nothing in it produces a ViewModelProvider.Factory or CreationExtras for a ViewModelStoreOwner. Code resolving a view model such as HomeViewModel would otherwise inline createHiltViewModelFactory plus the extras lookup at every site. I'll add one helper that calls HiltViewModelKt.createHiltViewModelFactory(owner, composer, 0). It takes the composer as Object and passes it through unnamed.uw0.unwrap first. What that unwrap does is unclear, so I need to check that it really yields a Composer for every caller.

For the extras, I won't always return CreationExtras.Empty. Doing that would drop the default extras a nav back-stack entry supplies, probably its arguments and SavedStateHandle data. So the rule is this: when the owner is a HasDefaultViewModelProviderFactory, use getDefaultViewModelCreationExtras(). Otherwise fall back to Empty.INSTANCE, which matches viewModel()'s default. The composer parameter isn't used there, but I keep it so both helpers have the same signature.

Call sites in the screens still need a look so they switch over. Tests should pin down three things. An owner that provides defaults gets exactly its own extras back. A plain owner gets Empty.INSTANCE. The factory is built for the owner that was passed in.